The TV player tests are flaky depending on the time of day. After the channel opens and playback is confirmed on a mobile network, the tests wait for the on-air programme marker "直播中" in today's guide. Late in the day, that row sits below the visible part of the list, so the wait fails. The tests should find the live programme whatever the hour, so that they pass reliably around the clock.

Right now two tests in TvRadioTest tap "继续播放" and then call driver.waitForText("直播中", 5000). One of them chains the share tap from that wait. The programme guide is a scrolling list, program_refresh_listview. The live row is whichever programme matches the current hour. When that row falls below the first screenful, waitForText probably never sees it, and the test fails for reasons that have nothing to do with playback or sharing. A helper, scrollToLive, can fix both tests in one place.

The helper first waits for a programme known to load early, "重播：新闻联播". That way I know the guide is populated before I start scrolling. Then it scrolls the list until findByText("直播中") is non-null, giving up after 5 scrolls. Last, it does a normal waitForText with 3000 ms. If the row never appears, the test still fails with the usual clear wait error instead of looping forever. I bound the scrolls rather than scrolling to the end because I don't know the list's exact length, and a fixed cap keeps the test's running time predictable.

The helper returns the AppDriver, so the share test can keep its chain of tapId("share") and the steps after it. The playback assertions that follow, playing("files/live/1.m3u8") and player.isPlaying(), stay unchanged. The tests should show that the live row is found early and late in the day alike.